The subscribe catch blocks in the actions notification decorator pass non-NPE throwables to ErrorReporter.report before wrapping them in a NullPointerException. We want these sites to handle errors only through the shared Exceptions.throwIfFatal path, consistent with the other subscribe wrappers across the codebase.

Both catch blocks in ActionsNotificationDecorator currently follow the same sequence. A NullPointerException is rethrown as is. Any other Throwable first goes to Exceptions.throwIfFatal, then to ErrorReporter.report. Finally it is wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The goal is to remove ErrorReporter.report from these paths everywhere. In some places, such as OfflineModeTypeTagger, report is the only handling call, so there it must become the fatal check.

I am making the same substitution at every site and replacing the report call with Exceptions.throwIfFatal. In this file that puts two identical fatal checks back to back. The second one is redundant and could be dropped later, but it should not change behaviour. I still need to check whether the ErrorReporter import becomes unused here. A test should pin down four things:
- a thrown NullPointerException passes through unchanged;
- a fatal error is rethrown directly;
- any other throwable arrives as the cause of the wrapping NullPointerException with that exact message;
- ErrorReporter.report is not called.